The view bindings look up their child ids through an R nested class named `id_2` rather than the standard `id`, which is unclear and inconsistent with Android conventions. The tarot dialog binding (and its siblings) should resolve imgClose and recyclerCard through `R.id`, so the project compiles coherently.

Right now TarotDialogBinding.bind assigns `id` from `R.id_2.imgClose` and `R.id_2.recyclerCard` before each findChildViewById call, breaking out of the missingId block when a view is absent. The nested class name `id_2` is unclear; the resource class in the project is being renamed to the conventional `id`, so every reference through `id_2` would stop compiling. The fix here is simply to point both lookups at `R.id`, leaving the lookup order, the null checks and the missing-view reporting untouched.

This cannot be done in isolation: the R class's nested class and its private constructor change name, and every other binding (LayoutComposeTabBinding, DialogTip2Binding, PopupMenuBinding, ViewpagerBinding and others) plus WebActivity's menu check must switch to `R.id` together. I still need to search for any remaining `id_2` reference. A test should pin down that the binding still finds both views and reports imgClose first when both are missing.